The Robolectric test driver, Ui, can click views by id, click list items, go back and answer permission requests. It has no way to act like a finger on the screen or a keyboard. The new screen tests for the edit hub, collage and edit-result screens need four more actions. They need to press and hold a button, then release it, which is how the hub's before/after compare works. They need to drag across a view, type into a text field shown in a dialog or screen, and tap a button found by its visible label. Without these, gestures and dialog flows cannot be tested end to end.

Today Ui drives screens through methods like click, clickItem and back, each logging the action and then calling settle(). Everything goes through view ids and performClick or onBackPressed. That covers buttons, but not a view that reacts only to raw touch events. The hub's compare button shows the old image while held, which the ImgEditActivity test checks through iv_bt and iv_edit_old. It also does not cover text fields and labelled buttons inside dialogs, which have no id worth knowing or live in another window.

For touch I want a small helper. It builds a MotionEvent with MotionEvent.obtain at SystemClock.uptimeMillis() and sends it with view.dispatchTouchEvent, then recycles it. I use dispatchTouchEvent, not a listener call, so the view's own touch handling and its children run as on a device. On top of that helper I build two methods. drag sends DOWN, one MOVE to the target and UP, with coordinates in the view's own space. hold(idName, down) sends DOWN or UP at the view's centre, so a test can check the state between press and release. A single MOVE is the simplest gesture. A view that needs several intermediate moves or a touch slop might not react, which is worth watching when drag gets used.

For type and tap I search the window roots returned by windows() in order, depth-first, and skip anything not shown. Dialog fields and buttons then resolve in the top-most window first, provided windows() really lists the newest window first; I still need to check that. type fills the first EditText with setText. tap matches a TextView by text, ignoring case, and calls performClick. It has to exclude EditText, because an EditText is a TextView and a field whose text equals the label would otherwise be picked. I use java.util.function.Predicate inline rather than an import to keep the header tidy. That relies on the test runtime having Java 8 APIs, which Robolectric on the JVM does. Both methods throw an AssertionError that names the activity when nothing matches, so a failing test points at the wrong screen instead of giving a null pointer.

Each new method logs its action and returns settle(), like the existing ones, so tests can chain calls. The tests that should rely on this include holding iv_bt and checking that iv_edit_old appears and iv_edit disappears, then that iv_edit_old goes away on release. Typing and tapping should probably be exercised through a dialog flow such as adding text.